After a successful display name save, the success message is built by hand in the save listener instead of going through the app's shared success handling. It should use the same path as other confirmations, still showing the "display name updated" message whose OK closes the screen.

Right now, when the profile update task succeeds, the listener builds its own AlertDialog from fragment.requireContext(). The dialog shows R.string.display_name_updated, and its OK button calls popBackStack on the parent fragment manager. That is a one-off copy of dialog logic the app already keeps in one shared place. I want to route the success case through the existing TaggedCallback dispatch instead, as new TaggedCallback(fragment, 17).onSuccess(null). Then this screen's confirmation behaves like the others, and the listener no longer needs the AlertDialog import. I still need to check that case 17 really shows the "updated" message and pops the back stack on OK, and that passing null is fine for it.

The early return before the success check stays in place. So a fragment that has gone away still skips the dialog. The failure branch keeps writing R.string.display_name_failed into errorText and showing it, unchanged. A test should save a valid name, wait for the display_name_updated text to appear, press OK, and assert the screen is popped. It should also confirm that a failed update still shows the inline error.